Rational.power gives wrong answers once the numerator or denominator power grows past what a double can hold exactly. For example, 3 to the 35th comes out inexact. Powers should be exact whenever the true result fits in a long, because results feed the exact polynomial and matrix arithmetic.

At present power(int n) raises the numerator and denominator with Math.pow and casts the result to long. For a negative n it swaps them and uses -n. The existing comment admits this is exact only while results stay within 2^53. Beyond that the double rounds, so 3^35 = 50031545098999707 does not come back exactly. Everything else in Rational is exact long arithmetic, so this one inexact path breaks the assumption that callers rely on. I'll replace Math.pow with a small private static helper that multiplies in long n times. That keeps the result exact up to the long range with no BigInteger dependency. A square-and-multiply version would be faster, but the exponents here are small, so plain repetition is simpler.

Overflow past the long range now wraps silently, as it does elsewhere in the class. The helper returns 1 for n = 0, which matches Math.pow. Passing -n for negative n is fine except at Integer.MIN_VALUE, and that is not realistic here. The Rational constructor still normalises sign and gcd. A test should pin 3^35 exactly and check that (2/3)^-2 gives 9/4.